The test helper that clicks a dialog button by its label sometimes clicks the wrong view. When a dialog's message, title or other text view reads the same word as a button, the helper can hit that text instead of the real button. Tests should reliably press the actual button, while still working for dialogs whose clickable items are plain text views.

At present `clickDialogButton` walks the latest dialog's decor view with `find`. `find` returns the first view that is a `TextView`, whose text equals the word, and that is shown. Because `Button` extends `TextView`, buttons match, but so does any label, title or message with the same text. The depth-first walk can reach such a label before the button. Then `performClick` goes to a view that does nothing, and the test fails in a confusing way, or it passes for the wrong reason.

I'll give `find` a type parameter, a `TextView` subclass checked with `isInstance`, and thread it through the recursive call. I'll search for a `Button` first. Only if none matches will I fall back to any `TextView`, so dialogs whose choices are plain text rows still work. Filtering on clickability instead is tempting, but it is less predictable. The `assertNotNull` message stays the same. A test should build a dialog whose message text equals a button label and check that the button's listener fires.